ScrollEdgeDetector, the NestedScrollView edge checker that feeds our over-scroll bounce, implements an interface with an unclear name and three single-letter methods. Nobody can tell which edge each method reports. It should implement the over-scroll library's IOverScrollDecoratorAdapter under its real method names, so the code is readable and matches the library's published API.

Today a() returns true when scrollView.canScrollVertically(1) is false, so it means "at the bottom, or the content does not scroll." b() does the same with -1, so it means "at the top." c() hands back the same NestedScrollView that both checks query. This matches the library adapter's isInAbsoluteEnd, isInAbsoluteStart and getView. I'll implement me.everything.android.ui.overscroll.adapters.IOverScrollDecoratorAdapter directly and give each method its real name.

I won't keep the letter methods and add named wrappers, because the decorator calls the interface methods and only one set should exist. The mapping must be exact. Swapping start and end would make the bounce fire at the wrong edge.

Bodies stay as they are. When the content is shorter than the view, both edge methods return true. Any callers of a(), b() or c() need a look and an update. A test should check three things:
- isInAbsoluteStart at the top and isInAbsoluteEnd at the bottom.
- Both are true for non-scrolling content.
- getView returns the wrapped scroll view.